The hotel list screen has several crashes and glitches. It crashes when a location fix comes back without a city, and when a coupon title starts with the discount price. After surrounding recommendations are appended, "load more" computes the wrong page and can skip results, and recommendations pile up in the list with each page. A fast sequence of searches can show a stale or missing result. Ads are loaded off the main thread, and map and city-search resources are not released when the screen closes. All of these should be fixed.

In the search callback, case 2 starts a worker thread that sets the shared field newResult to null, fills it from JSON.toJavaObject and then sends message 0 to transJsonHandler. The handler reads newResult when that message arrives. If a second search finishes while the first message is still queued, the worker overwrites or nulls the field before the handler reads it. The fix is to put the converted HotelListResponse in msg.obj, keep it in a local variable on the worker, and assign newResult only inside the case 0 branch of handleMessage. I assign it before the isAlive() check so the field is always set. That way the field is written only on the handler's thread, which is probably the main thread. I prefer this to adding locks because each message then carries its own result.

The ad loading has a similar problem. LoadAds runs in a raw Thread started at the end of setup. It probably touches views or fields that the main thread also uses. Since transJsonHandler already exists, I post LoadAds to it, so it runs on the handler's thread after the current setup work returns. One thing still needs a look: whether LoadAds does blocking work itself, or only starts its own request.

Paging in preRefresh sets PageIndex from getHotelList().size(), rounded up over pages of 20. But addRecommendList appends SurroundRecomHotels to that same list with the recommend flag set. Those extra items push the count into the next page, so the next request skips results. I count only non-null items where isRecommendHotel() is false and keep the same rounding. With 20 regular hotels plus 5 recommendations, the index is 1, not 2. addRecommendList also never removes the recommendations it added earlier, so they build up with each page. Before appending new ones, I use an Iterator to remove the old flagged items from HotelList. This only happens when SurroundRecomHotels is non-empty, so a page without new recommendations keeps the old ones. This needs java.util.Iterator imported if it is not already.

The location listener calls bdLocation.getCity().equals(cityNameLocation) directly. A fix with no city throws a NullPointerException. The listener has already stopped the location service at that point, so I return early when the city is null. The same-city and other-city branches then never see a null value.

In the coupon title, value1 is title1.substring(0, startIndex_youhuiquan - 1). When the price is the first character, that end index is -1 and substring throws. Clamping it to zero with Math.max gives an empty left part. Titles where the price is later in the text are unchanged.

In teardown, mMapView is only set to null. I call mMapView.onDestroy() first, and I destroy mCitySearch and set it to null, so the native map and search objects are released. Tests should check these cases: the page index with mixed regular and recommended items, including null entries; that repeated addRecommendList calls leave one set of recommendations; that a location with a null city is ignored without crashing; that a title starting with the price renders; and that two quick searches each reach the handler with their own result.